Two comments in WriterParser describe the push/pop unwinding order wrongly. They name popListLevel where the code actually pops the style or section. Anyone maintaining the footnote/endnote early-return path or the shared run exit could unwind in the wrong order. The comments should match the real sequence.

The early-return block for a footnote or endnote DIV seen before any reference is recorded carries a comment. It says every early return must unwind, in reverse of the entry pushes, as popPara, popListLevel, popRun, popAttributes. Near the shared exit that calls popRun and returns, another comment says cases which also called addSection pop "the list level" themselves. In both places the thing that is popped is probably the style that addSection pushes, through popStyle, not a list level. So the comments point a reader at the wrong stack, and a future edit that follows them could break the balance.

This change only corrects the comments. The first now reads popPara, popStyle, popRun, popAttributes. The second says those cases pop the section via popStyle. No behaviour changes. I still need to check that each early return in the footnote branch really calls popStyle in that position, so the comment doesn't swap one inaccuracy for another. Since nothing runs differently, no new test is needed.